The customer comments box in the add-entry screen crashes when text with no line breaks wraps past five display lines. It should trim the overflow and keep the field within five lines, not throw. Users who paste or type one long comment currently lose the screen.

In the text watcher, the customer_comments case checks the EditText's lineCount, which counts wrapped display lines, against 5. When it goes over, the code keeps everything before the last "\n" by calling s.subSequence(0, s.lastIndexOf("\n")). If the text has no newline at all, lastIndexOf returns -1 and subSequence gets a negative end, which throws. One long unbroken comment that wraps past five lines reaches exactly that path.

I keep the newline cut when a newline exists. When there isn't one, I take off the last character instead (end index s.length - 1). setText re-enters the watcher, so the check runs again on the shorter text and keeps trimming until it fits. That saves me writing a loop. A test should type or paste a long comment with no newline and check that there is no crash, that lineCount ends at 5 or less, and that a comment containing newlines still loses its newest line.